A photo I upload stays pending until it is approved, and nothing checks what happens when I tap my own pending photo. From the to-do list it should open the promote screen. There I can promote the photo or withdraw it. Promotion must only go through once payment succeeds, and a promoted photo should then show its boosted view count. Withdrawing should take the photo off my awaiting-approval list. None of this is pinned down today, so a regression in any step would go unnoticed. It needs end-to-end coverage alongside the existing missions and jobs checks.

The existing tests cover the missions pager, for example that a single page shows `rlWaitStub` while waiting. Nothing drives the pending-photo path. That path starts on `ToDoActivity`, which loads my photos awaiting approval, and it ends on `PromotePhotoActivity`, where the photo is promoted or withdrawn. I want one scenario that walks it as a user would: sign up, upload, tap the pending photo, promote, then withdraw.

The awkward step is reaching the approval badge. The badge is an `ApprovePhotoView` produced by `ApprovePhotoAdapter`. Digging it out of the to-do activity's own hierarchy depends on layout and list measurement, which are probably unreliable under the test runner. Instead I open `ToDoActivity` and call `serve()` so the list loads. Then I build an `ApprovePhotoAdapter` on that activity and feed it `Storage.instance.getMyApprovePhotos()`. I inflate each row into a throwaway `FrameLayout` parent until one contains an `ApprovePhotoView`. Clicking that badge and reading `getNextStartedActivity()` from the to-do activity's shadow gives me the intent the real screens would fire. It still needs a look whether every screen using the adapter wires the click the same way, but the adapter is the shared piece, so testing through it is the right level.

To find the badge I need a small recursive helper. It checks whether the root is an instance of the wanted class. If the root is a `ViewGroup`, it walks the children in order and returns the first match, or null if there is none. This is generic, so it lives as a static method in the test class. If no row yields a badge, `badge` stays null and the click throws. That is an acceptable, loud failure, since it means the adapter stopped rendering the badge. The loop stops as soon as a badge is found.

For the promote step I click `lActionPromote` twice. The first click, with the billing helper answering unpaid, must leave the activity running, because nothing was bought. The second click happens after `IabHelper.answerPaid(true)`, and the activity must finish once the server accepts the promo. I reset `answerPaid(false)` in a `finally` block so a failure cannot leak the paid state into other tests. I then fetch the photo through `Intents.getPhotoIntent` and assert that `rateViews` is 300 in the parcel under `com.pelnonex.service.EXTRA_PHOTO`. That confirms the promotion actually reached the server and is not just a closed screen.

For withdrawal I open a fresh `PromotePhotoActivity` with the same intent, because the first one has finished. I click `lCancel` and call `serve()`. Then I refresh my approve-photos list through `Intents.getMyApprovePhotosIntent` and assert that `Storage.instance.getMyApprovePhotos()` is empty. The scenario begins with `TestApp.restart()` and a fresh account, so the single uploaded photo is the only one that could be in that list.

No production code changes. The test file needs imports for `ViewGroup`, `FrameLayout`, `PromotePhotoActivity`, `IabHelper`, `ApprovePhotoAdapter` and `ApprovePhotoView`. The test pins down four things: the badge routes to `PromotePhotoActivity`, promotion is gated on payment, a paid promotion raises the photo's views, and withdrawal empties the pending list.